When a company contact is added from the web content screen, the "contact added" confirmation is checked and shown in a separate step after the branch that opens the contact screen. The confirmation should belong to the success path itself, so the flow is easier to read and maintain.

In both places where the add-contact call returns, the code branches on success. Both branches call startActivity(intent). Then, after the if/else, a separate statement checks success again and calls showContactAdded with companyProfile.getName(). The behaviour is correct, but the condition is evaluated twice, and the confirmation sits apart from the branch it belongs to. The same shape appears in two places: one inside a callback with an @Override method nearby, and one in an anonymous listener's method passed just before the dialog's (dialog, which) lambda. Both need the same treatment.

I'll move the showContactAdded call into the success branch, right after startActivity, and drop the trailing check. The order stays the same: the activity starts first, then the confirmation shows. The failure path still only starts the intent. Collapsing the identical startActivity calls out of the if/else would be tidier, but I'll leave that alone to keep this focused. A test should check that the confirmation appears exactly once on success and never on failure, and that the intent launches in both cases.